Leaving the Teachers Work screen before the pending-approvals request answers can crash the app. The late reply, whether a success, a failure status or a network error, runs against a fragment that is no longer attached. A late reply should be ignored quietly, with no crash.

ApprovedWorkFragment calls getListPendingForApproval through Retrofit's enqueue. Both callbacks use the fragment without checking its state. onResponse reads the body and probably shows toasts or updates views with mContext. onFailure calls Toast.makeText(mContext, getString(...)) and dismisses mProgressDialog with mContext. If the user leaves first, getString on a detached fragment throws, and mContext is probably cleared when the fragment detaches. I'd check that in BaseFragment, since my fix depends on it.

The simplest guard is to return early from both callbacks when mContext is null, before anything else runs. That covers the success, refusal and failure paths together. Cancelling the Call when the fragment is destroyed would be cleaner, but that means keeping the Call as a field. The null check matches how the code already uses mContext. The test should open Teachers Work, leave before a "Failed" reply arrives, and assert that nothing crashes.